The classroom screen's tests leave several visible behaviours unchecked. The hands-up check can race: it waits for the list entry, then checks the hands-up button at once, though the room may reveal the button slightly later. Nothing checks that with two remark tiles only the top row shows, or that the tiles disappear when remark mode is turned off. Nothing checks that the double-camera name labels appear and then go away. A phone call that rings and then hangs up, with no audio chosen, must leave the audio player closed, and nothing guards that either.

Today the hands-up test waits until `room.handsUpList` has one entry and then asserts straight away that `room.classHandsUpList` is `View.VISIBLE`. The button starts out hidden, and the room shows it only after it has listed the hand. Those are two separate updates, so the instant assertion can fail, or pass only by timing. I'll put both conditions into the single `await` so the test waits for the state that matters, which is the entry listed and the button shown. Keeping the separate assertion and adding a sleep would just move the race somewhere else.

The remark-on test checks nicknames and the video tag but not the layout. With two students, `remarkOnTwo` should be on screen and `remarkOnThree` and `remarkOnFour`, the lower row, should not. After `click(room.remarkOn)` it checks only that `remarkOnArea` is `GONE`. I'll also assert that `remarkOnOne` is no longer shown. I use `isShown()` and not `getVisibility()` because `isShown()` accounts for parent visibility. That is what a user sees, and it holds whether the code hides the row itself or the container around it. The double-camera test gets the same treatment: both `doubleCameraMainNick` and `doubleCameraViceNick` should be shown once the vice camera is up, and neither should be shown right after `click(room.doubleCamera)`. That check goes before the await on the vice activity finishing, so it pins the immediate effect of the click.

The new case is a phone call on a room with no audio chosen. The room probably pauses its audio on an incoming call and resumes when the call ends. The risk is that resuming opens the audio player even though nothing was playing. I'll enter course C610 and then, through the shadow `TelephonyManager`, set the call state to ringing and then idle. After each state I send the `ACTION_PHONE_STATE_CHANGED` broadcast and idle the main looper, so each handler runs before the next state. At the end `room.audioPlayer` must be `GONE`. Going through the broadcast, not calling a room method directly, tests the real path a call takes. I still need to check that the room listens via that broadcast and reads the state from `TelephonyManager`, not some other way. If it doesn't, the test has to drive whatever the room actually uses.

Only the test file changes. It needs a static import of `assertFalse` next to the existing `assertEquals` and `assertTrue`. Everything else it uses (`Looper`, `shadowOf`, `View`, `enter`, `params`) already appears in the file. If any new assertion fails, that points to a real bug in the room, and I'll fix it in the room rather than loosen the test.